The auth view model in the api package is out of step with the app's shared networking and view-model layer. It still uses a home-grown LiveValue holder and an older API-client surface, while the shared client and base view model live in the app package. Screens need to observe the login result and loading state with standard AndroidX lifecycle observers, and the class must build against the current client. The outcome should be that nothing else changes: login still posts to v5/oauth/login with the same tenant and API-key headers and JSON content type, and results arrive the same way.

Today AuthViewModel keeps its login result and loading flag in LiveValue fields. It gets its client through ApiClient.getInstance(), turns header values into strings with ApiClient.stringify, and sends the request with apiClient.sendRequest. The login method returns the same _backingLoginResult holder on every call, and performLogin fills it later from the Volley response listener. The class extends BaseViewModel and reads the tenant id and API key from resources, yet it has no import for ApiClient, BaseViewModel or R. That only works while all three resolve inside the api package.

The need is to line this class up with the shared layer, which now sits in the app package. That client offers init() in place of getInstance(), toParameterString in place of stringify, and execute in place of sendRequest. Its path-escaping helper is urlEncode rather than escapeString, but this class does not escape any path segment. Observers across the app are moving to androidx.lifecycle, so the result holders become MutableLiveData. I add imports for androidx.lifecycle.MutableLiveData, app.ApiClient, app.BaseViewModel and the app's R class so the existing resource lookups still resolve.

I could have kept a thin LiveValue shim that wraps MutableLiveData, or left the return type as a read-only LiveData. A shim would leave two holder types living side by side. Narrowing the return type would also change what callers can do with the returned object, which goes beyond this migration. So I swap the field types and the public return type of login straight to MutableLiveData. The semantics stay the same: one instance is created in the constructor and handed out on every call, so an earlier result stays visible until a new one is set. I update the class Javadoc and the inline comment to name the new type.

Edge cases to keep in mind. MutableLiveData tells setValue, which must be called on the main thread, apart from postValue. I still need to check which of these the response and error paths call, and whether Volley delivers on the main thread here. Null tenant or API-key values still go through the conversion helper before they become headers. I need to confirm that toParameterString treats null the same way stringify did, so the headers are still set on every call. The request itself must not change: the same path, POST method, empty query list, header map, the content type chosen from index 0 of the array, and empty authNames.

The same rename goes through TransactionViewModel, FundingApi, StoresApi and the other callers in the package. Anything that observed LiveValue from these view models, probably in activities or fragments, has to switch to observe with a LifecycleOwner. A test should show three things. First, login returns the same MutableLiveData instance across calls. Second, the request goes to v5/oauth/login as POST with x-p97-tenantid and x-p97-apikey headers and application/json. Third, both a successful response and a failed one land in that holder as the existing ApiResult comments describe.